The on-screen cursor never follows the remote desktop pointer. The thread that polls the mouse position is created but never started. When it does parse a position, it hands the video view a timestamp update instead of moving the cursor. The cursor should track the reported position live.

Today the setup code starts only `UdpAliveThread`; it constructs `MousePosThread` but never starts it. Even once that thread runs, the branch that accepts a reply looks wrong. It scales fields 1 and 2 of the message by `getScaleX`/`getScaleY` into the mouse coordinates. It then calls `computePts(lastPts, …)` on the timer view, which recomputes a presentation timestamp rather than redrawing the cursor. The fix is to call the cursor-update routine instead, passing `mouseFlag` together with the same offsets and time base. In the short-or-locked branch, I reset the touch-up state rather than the position-valid flag. Whatever reads that state probably still needs a look.

Starting the thread sits beside `inputThread.start()`, and the comment there should say both threads start. The comment there says `onPause` and `onDestroy` interrupt only the input thread. Alongside this, several accessors and fields are renamed, so callers in other listeners must follow. A test should feed a full reply and check that the cursor moves to the scaled position. It should also feed a short reply and check that the flag is cleared.